In the ECU mode selection page, the status line at the bottom of the screen is held in a field called `sv`. The name says nothing about what the field is, and next to `isLockedTv`, `ecuSerNumTv` and the `modeNStatus` fields it reads like a ScrollView, not a TextView. The field is written from dozens of places: load, delete, upload and download handlers, the read and write state machine, flash, and tuner-lock reset. That makes the name a real obstacle when reading the code. Please give the field a descriptive name so the page is easier to follow. Nothing the user sees should change.

The page keeps one private TextView field, `sv`. It is bound in the setup code with `findViewById(R.id.statView)`, and everything on the page uses it to report progress or errors. The load-map button writes "No Map files found" to it when the list is empty, and otherwise passes it to `popupFileChoice`. The upload and download confirmations pass it to `uploadModefile` and `downloadModeFile`. The delete flow writes "File successfully deleted" to it. `checkSavedPreferenceMode2` brackets its work with "Checking Mode.." and "Mode Checking Complete". The large response handler sets it on almost every branch of the reading, writing, flash, tuner-lock-reset and factory-reset paths.

The problem is only the name. Other views on this page carry a `Tv` suffix, such as `isLockedTv` and `ecuSerNumTv`, but `sv` suggests a ScrollView. It also hides which of the several TextViews on the page it means. The view id, `statView`, already tells me this is the status line. So I am renaming the field to `statusTv`, which states its role and follows the page's own naming convention.

I could also rename the layout id so that `statView` and the field match. I won't do that here. The id lives in the layout resource and is probably referenced from that XML, so renaming it widens the change into another file for little gain. The field is private, so every reference to it is in this class and the rename stays local. The helper methods in the base class receive the view as a parameter, so their signatures do not care what the field is called.

I have to catch every use. That includes the ones inside anonymous `OnClickListener` classes, where a missed reference would break the build. I also need to keep the literal status strings exactly as they are, including the existing oddities. The encrypted-write path sets "Use Mode with Encrypted Data complete" and then immediately overwrites it with "Load Ecrypted Table Complete", misspelling included. Fixing or collapsing those would change behaviour, and this is meant to be a pure rename. The "Reading data n/33" and "Writing data n/33" progress texts stay the same too.

I should not touch the `findViewById(R.id.statView)` binding beyond the left-hand side. Any calls that run before the binding, if there are any, behave exactly as they do now, because the rename changes no ordering. The concurrency questions stay as they are: whether `downloadModeFile` or the polling thread touch the view off the UI thread. This rename neither fixes nor worsens that.

No behavioural test is really needed. The check is that the class compiles with no remaining `sv` identifier, and that a grep finds no reference to the old name. A quick manual pass is still worthwhile: load with no map files, delete a file, and run a mode read and write. That confirms the same status messages still appear in the same view. If there is an instrumentation test that checks the `statView` text after an action, it should pass unchanged, since the view id and the strings are the same.